When the app's first screen is already closing at startup (for example, on a slow first boot), the startup printout shows "== (app closed)" instead of which screen was launched and what it displays. The launched screen's class name and visible text should always be printed.

Right now the startup code calls driver.launch(), throws away whatever it returns, and then asks driver.current() for the foreground activity. If the first screen is already finishing by then, current() probably returns null, so the output falls back to "== (app closed)". That hides the one screen we care about. The launch call itself probably already returns the activity it started. I'd rather use that than add a grace period or a retry around current(). Waiting would only shrink the race, not remove it.

So I take the returned Activity as the first screen and drop the null branch. I'll leave a short comment explaining that it may already be closing. I still need to check that launch() really returns the launched instance and never null. If it could be null, the getClass() call would fail. AppDriver.visibleTexts() is static and may also need checking: does it still report text for a finishing screen? A test should launch a screen that finishes right away and assert that its class name is printed instead of "(app closed)".